The order payment controller in the billing package no longer fits the rest of the app. It pulls its event sink from the shop2 module and its error type from an old repository package. It also calls link-validation and result-building helpers by names that do not match what LinkValidation currently provides. It needs to build against the account module's checkout API. Callers should be able to pass a plain string callback for events. Tests should be able to read and set the controller's state and its "result already sent" flag directly. The payment flow itself must behave exactly as it does now.

Today OrderPaymentController takes a CheckoutService from app.account and a PaymentCallbacks from app.shop2, and it catches repository.ApiException. Every outgoing message goes through eventSender.send. That covers the invalid-id result, the "sibuk" result when a payment is already open, and the success summary. Link checking uses LinkValidation.idPattern and LinkValidation.buildResult. The state flow and the successNotified flag are both private, so outside code can only watch uiState.

The need is mostly about wiring. The billing code should not depend on the shop2 callback interface. All it ever does with that interface is pass a String, so a constructor parameter of type (String) -> Unit covers every use. I am naming it onEvent and leaving it public. The error type and the checkout service should both come from app.account. There the service type appears to be PaymentStatus, so I import it under the alias CheckoutService. That way the rest of the file reads the same, and I rename the field to checkoutService. I could rename every usage to PaymentStatus instead, but the alias keeps the change small and keeps the role clear. I still need to confirm that PaymentStatus really exposes fetchOrderDetail and confirmPayment with the shapes used here. That includes confirmPayment's payload.data.saldo and payload.message.

The validation helpers move the same way. The pattern check becomes LinkValidation.fcmTokenPattern.real and the builder becomes buildStatusJson, with the same arguments. The name fcmTokenPattern is unclear for an order id. I need to check that its real pattern accepts exactly the ids that idPattern accepted, or the "id_tidak_sah" path will start firing on valid links.

I am switching the constructor calls for LoadingState, ClosedState, LoadFailedState, PayingPayment, PaidPayment and FailedState from named to positional arguments. The named forms (id, detail, key, msg, paymentId, payKey, saldo) probably do not all match the current parameter names. Positional calls avoid that, but only if the parameter order is as written: id, detail, key, message for the closed and failed states, and id, detail, key for PayingPayment. I will check each declaration, because a swapped key and message would still compile when both are strings.

I am exposing state and renaming successNotified to resultDelivered, made public. Tests can then put the controller directly into a ready, failed or loading state, and can check or reset the once-only flag. The flag's logic does not change. It starts true, startOrderPayment sets it false, and the first PaidPayment sets it back to true and sends the summary. That keeps the existing guarantee: no summary before a start, and at most one per started payment. Cancellation handling also stays as it is. Load cancellation is rethrown ahead of the generic catch. Payment cancellation sets a FailedState saying "Pembayaran belum pasti. Coba lagi." and then rethrows. Callers constructing the controller will need updating to pass a lambda in place of a PaymentCallbacks instance.

Tests should cover several cases. A malformed link emits one event built with "id_tidak_sah" and returns false. A second start while state is non-null emits "sibuk" and returns false. A successful confirm calls onEvent exactly once, and a repeated call from PaidPayment sends nothing more. A 401, 410 or 403/404 from fetchOrderDetail gives a ClosedState with the right key and message. Any other failure gives LoadFailedState. Cancelling during confirmPayment leaves a FailedState and propagates the cancellation.